Several local names in the app say something other than what they hold, which misleads anyone reading or changing the code. In the profile screen, the camera intent is called `mIntent`, and the base64 text made from the cropped bitmap is held in `imageFilePath` even though it is not a path. Related screens have the same kind of problem, such as a location permission array named as if it were for storage. The names should describe what they hold, and behaviour must stay exactly the same.

In the profile activity the camera branch builds an `ACTION_IMAGE_CAPTURE` intent called `mIntent`. It points `EXTRA_OUTPUT` at `Crop.imageUri`, a file URI under external storage, and starts it with `CAMERA_REQUEST_CODE`. `mIntent` reads like a field prefix, but it is a local, so I rename it `cameraIntent`. In the crop result handler, `getStringFromBitmap` on the thumbnail returns base64 text. That text is joined onto the "data:image/jpeg;base64," prefix and uploaded only when it is non-null. Calling that variable `imageFilePath` suggests a path on disk and invites someone to pass it to a File, so `encodedImage` is the honest name.

I am only renaming, not restructuring. I could move the prefix concatenation inside the null check, since today `imageData` is built even when the encoded string is null. That would be a behaviour-adjacent edit, though, and it does not belong in a naming pass. The null guard and the upload call keep their current meaning, and the static `Crop.imageUri` hand-off stays as it is, as its comment explains.

The same sweep covers sibling files. In HelpActivity the location permissions become `PERMISSIONS_LOCATION` and `REQUEST_LOCATION`, `setlayoutFields` becomes `setLayoutFields`, and a shadowing local `secondaryContact` becomes `corporateContact`. The `dbHandler.addDairyList` call becomes `addDairy`, so I need to check that the handler method is renamed to match. CustomerListAdapter's `arg0` becomes `position`, and CattleSelectionActivity's `cattleList` becomes `newEntryList` with a typed iterator. A test only needs to confirm that the build passes and that camera capture, crop and upload behave as before.